Two bugs in a utility class. The default variant of resume-with-transform drops the cancellation callback it is given, so cancellation handlers never run. Opening a document with the view intent loses the new-task flag, so launching from a non-activity context can fail. Both should work as intended.

resumeWithTransformDefault takes an onCancellation function but passes null to resumeWithTransform, so whoever supplies a cancellation handler through this path never has it invoked. The mask parameter looks like it belongs to a defaults-style wrapper and can stay unused. The fix is to forward onCancellation. A test should resume a continuation through this method with a handler, cancel it, and check that the handler is called.

In createViewIntent the code adds FLAG_ACTIVITY_NEW_TASK and then calls setFlags with the two URI grant flags. setFlags replaces every flag already set, so the new-task flag is lost. That probably breaks launches from a non-activity Context. Switching to addFlags keeps all three flags. Reordering the calls would also work, but addFlags is simpler and safe against later edits. A test should check that the resulting intent carries the new-task flag and both the read and write grant flags.